BonusAmountFocusListener guards its delegate and view holder with a null-check helper whose name is unclear. The focus listener should use the standard Kotlin parameter null check instead, so the code reads plainly and a missing argument fails with the usual, named message.

Right now onFocusChange first calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the parameter name first and the value second. It does this once for this.delegate ("this$0") and once for the view holder ("$viewHolder"). Only after that does it return early when hasFocus is true. Nobody reading it can tell what that helper does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check a reader of Kotlin code already knows. I will fully qualify it rather than add an import. Its signature puts the value first and the name second, so I swap the arguments. If I copied the old order, it would check the string literal instead of the field.

The behaviour I want stays the same. Both checks still run before the hasFocus test, so they fire on gaining focus too. The messages still name "this$0" and "$viewHolder". Other call sites of the unclear helper probably need the same cleanup, and I still need to look for them. A test should build the listener with a null delegate and call onFocusChange(view, true). It should expect a null-pointer failure naming "this$0". With both set and hasFocus true, nothing else should happen.